The video offer dialog looks up its nodes with scene-node accessors that no longer match what it needs. The panel it builds with id 20 and the button with id 50 must be found reliably, and the tree built under the dialog's root layer, so the offer opens and animates correctly.

Today `buildDialog` builds the tree under `getContentNode()`, creating the panel with id 20 and a button with id 50. After `attach()`, the comment says the panel is picked by id 20, yet the call is `createChild(20, true)`. That name suggests making a new node rather than finding the existing one, so the 0.2-second delayed `animateIn` would probably run on the wrong node. The tint uses a generic `findChild(50, true)`.

I will use the panel lookup `findPanel(20, true)` and the button lookup `getChildButton(50, true)`, and build under `getBackChild()`. The typed lookups fit the accessor cleanup happening elsewhere, such as `setTranslateX` and `uiColor`. I still need to check which layer `getBackChild` returns, and whether a failed lookup returns null. A test should open the dialog and confirm three things: the built panel animates in, button 50 is tinted, and event 10046 and level 8 still fire.